Vertical definitions can now contain ad placements, but the parser skips them: a block item of kind "ad" falls through to the default branch, so the ad's type, key and parameters never reach the model. Ad items should be parsed alongside image, media, clickable-area and HTML items.

VerticalParser switches on each block item's kind. Every recognised kind builds its model object from the attribute dict, assigns it to item, and breaks; "sequence" is the last such case. Anything unrecognised lands in the default branch, so an "ad" entry yields no item. The fix is a new case that creates an AdBlock (a model class that also needs adding) and copies the "ad-type", "ad-key" and "parameters" strings into it through setters, the same way the other cases read the dict. Parameters stay as a raw string; parsing them further belongs elsewhere, once we know what the ad SDK expects.

If a key is missing, dict.get returns null, so the setters must accept null. Anything rendering blocks probably needs a look for how it handles the new type. The "extras" test fixture needs an ad entry, and the test that lists visited block class names should now end with "AdBlock". Ideally it also checks that type, key and parameters are carried through.